In the student data response handler, the local variable that holds fees minus received amount is named totalfees, which misstates what it holds. Rename it so it reads as the balance, and drop the pointless temporary in the no-receipt branch. Behaviour must stay exactly the same.

When a received amount exists, the handler subtracts receive_amount from fees_amount and stores the result in an int called totalfees before passing it to ContinueCourse.showBalance. The comment above it already calls that value the balance, so the name contradicts both the comment and the method it feeds. In the other branch, totalfees just holds the parsed fees_amount and is used once. I'll rename the first to balance and, in the second branch, pass the parsed value straight into showBalance. This matches the cleanup going on in the gift handlers, where single-use locals get inlined.

Nothing about parsing changes. Integer.parseInt still runs on the same strings in the same order, so a non-numeric value still throws as before, and feesText is set exactly as it was. A test should check that "5000" and "1500" still yield a balance of 3500. It should also check that with no receipt, the balance equals fees_amount.